The description under the trade price field is wrong. When the entered price differs from the reference price, the highlighted difference is built on the raw input text, so the description shows the typed number instead of its own wording. The initial description may also be rendered in the wrong mode.

When the price changes and `diff` is non-zero, `descriptionPrice.text` is rebuilt through `DiffSpan.create`. The text passed in is `input.text.toString()`, the value the user typed. So the description's own wording, set earlier through `setDescription(updateInputDescription(...))`, is replaced by the input price with the green or red diff styling on it. The fix is to pass `descriptionPrice.text.toString()` instead. The span then decorates the existing description, and the input field stays the source of `newPrice` only. One edge case needs a look: if the description is empty, `DiffSpan` gets an empty base string, and I should check that it handles that.

In the setup path, `updateInputDescription(isBuy, bestPrice)` relies on the default for its third boolean parameter. I will pass `true` explicitly so the first description after `setPrice(bestPrice)` is built in the mode meant for this initial best-price case. I still need to confirm what that flag means. A test should check that after a price change the description keeps its text and gains only the diff span, and that the initial description matches the `true` variant.